MainViewModel guards its constructor argument with a null check called through j_2.e, a helper whose name is unclear and tells a reader nothing. It should use the standard Kotlin intrinsic null-parameter check, as the other view models and handlers are doing, so the code reads plainly and consistently.

Today the MainViewModel constructor calls j_2.e(isUserAuthorizedUseCase, "isUserAuthorizedUseCase") before it stores the use case in a field. The comment says this rejects a null use case at construction. The helper's name gives no hint of that. The same call pattern is being replaced across DashboardViewModel, MainMenuViewModel, CyveRoViewModel, the sticky header renderers and the error mappers. Leaving this class on j_2 would keep a dependency on the t.q.b package alive only here.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same name string. I'm not writing a hand-rolled Objects.requireNonNull. Intrinsics is what the sibling files now use, and it is meant to keep the parameter-name message. Everything after the check stays as it is. A test should build MainViewModel with null and expect it to fail at construction, with the message naming isUserAuthorizedUseCase. It should also build it with a real use case and confirm the field is set.